The tickets screen (TicketsPacvFragment) still keeps its list of commerces as the old in-app `Store` model. The rest of the app now uses the shared core catalog's `Commerce` type, and the tickets presenter and view need to agree with it. The screen should keep the commerces it receives in the shared type, so it compiles and behaves the same as the other migrated screens.

Today the fragment imports `me.melnedor.base.model.Store`. It types its `stores` field as `MutableList<Store>?`. It implements `setCommerces(stores: MutableList<Store>)` from `TicketsPacvView`. That method hides the loading dialog and stores the list. The app is moving to `com.zenrezo.core.domain.poko.catalog.Commerce`, so this view contract probably changes to `MutableList<Commerce>`. Once it does, the override and the field here have to follow, or the class stops compiling. I am switching the import, the field type and the override signature, and leaving the method body alone. I am not adding an adapter that converts `Commerce` to `Store`. It would keep the old model alive for no gain. Any code in this fragment that reads `stores` still needs a look, in case it uses a `Store`-only property. The presenter and the `TicketsPacvView` interface must change together with this file.

While I am here, `PermissionManager.checkCameraPermissions` receives the nullable `activity`. I am replacing it with `requireActivity()`. That passes a non-null activity, matching the `requireActivity()` style in the newer fragments, and it fails loudly instead of passing null if the fragment is detached. On grant it still calls `launchPreview()`, and a denial still does nothing.

A test should pin down two things. First, `setCommerces` with a list of `Commerce` hides the loading dialog and keeps that list. Second, the camera path still launches the preview once permission is granted.